A sub-customer record carries quantity and MRP target settings but has no place to hold the target figure or the achieved figure for that sub-customer. Screens and reports that compare a sub-customer's target against actual performance need both values on the record itself.

Right now SubCustomer is a plain Serializable bean. It has fields like uuid, a String, and showMrp, custQtyTarget and custMrpTarget, all Integer, each with a one-line getter and setter. Nothing on it stores a computed target amount or an actual amount. So any view that wants to show target versus achievement per sub-customer has nowhere to put those numbers. I'm adding two fields, target and actual, with matching accessors in the same style as the rest of the class.

I'm making them primitive double, not Integer like the existing target settings. These are probably monetary or fractional values, not configuration flags. A primitive also means an unset value reads as 0 instead of null, which is easier for display code to handle. The catch is that a missing value and a real zero look the same.

The code that fills these fields, whether JSON mapping or a database query, and the UI that displays them still need wiring elsewhere. If the bean goes through a JSON library, the getter names decide the serialized keys "target" and "actual". A test should confirm a round trip through serialization keeps both values, and that they default to 0 when absent.